The tests that drive the video-making wait screen only check that a finished video sits in the folder AppPaths already names, which says nothing about whether the album screen will ever list it. That path is fixed when the class loads, so under the test's storage it may not match the album folder. The song screens are also about to ask for permission to read audio, so these tests need it granted or they will see no songs. The tests should prove the video lands in the album folder and that the progress bar ends full when making completes.

Right now the helper that waits for the maker compares the new video's parent directory with new File(AppPaths.outputFolder). That compares the output with the very setting that chose it, so it cannot fail. AppPaths.outputFolder is a static value fixed at class load, probably before Robolectric sets up this test's external storage. So it may not be the folder AlbumActivity lists, which is Environment.getExternalStorageDirectory() joined with AppConstants.FOLDER_NAME. I want the expected folder worked out independently, in a small albumFolder() helper, and asserted against that.

To make the production code write there, a @Before creates the album folder and points AppPaths.outputFolder at it for every test. EffectsTest already made the folder by hand inside one test, and I'll move that into the same kind of @Before there so every test gets it. I'm not making AppPaths compute the path lazily. Other code reads the static field directly, and the test only needs to line it up with the storage Robolectric provides. The same setup grants READ_MEDIA_AUDIO through the shadow application, because SongCutttingActivity and AddSongUi are gaining a runtime check. Without the permission, AddSongUi's loadAudioFiles returns an empty list after requesting it, and the song-cutting screen requests it instead of listing songs. One edge case still needs a look: those checks fall back to READ_EXTERNAL_STORAGE below SDK 33. Granting only READ_MEDIA_AUDIO holds only if the test's Robolectric SDK is 33 or higher.

I'll also check that the wait screen's circular progress bar really reaches its maximum. Its final update is probably posted to the main looper and may run after isFinishing() already turns true. So I idle the main looper first, then fetch the progress bar and assert getProgress equals getMax. That catches a screen that closes with the bar stuck partway, which the folder and finishing checks alone would miss.